Two methods in HexFrameUtil, the frame-content extractor and hexToString, store a value in a temporary local and then just return it. hexToString also starts a result variable as an empty string, and a stale comment sits above it. This is noise that slows readers down. The methods should be tidied with no change in behaviour.

The frame method takes a substring that drops the first 12 hex characters and the last 6. It passes that to hexToString, stores the answer in str_content and returns that local. hexToString sets ret to an empty string and carries a leftover comment saying it receives the result. It uppercases the input, writes each pair of hex digits into a byte stream, then assigns new String(...) to ret and returns ret. The empty-string start is never read, so both locals are noise. I'll return the expressions directly and drop ret along with its comment. That is the plain fix. I could also rework the decoding, for example by naming a charset, but that would change behaviour, so I'm not doing it here.

Behaviour has to stay exactly the same, including the edge cases the comments document. A frame shorter than 18 characters still throws. Odd-length input still throws on charAt(i + 1). Lowercase digits still work because of the uppercase step. Decoding still uses the platform default charset. The existing tests should still pass. A small check that a known frame decodes to the same string as before would confirm nothing moved.